The pulse animation helper in ChatMessageHolder is hard to read. The local animator has the unclear name `ofFloat`, and the infinite repeat is given as a bare `-1` that only a comment explains. I want the helper to read clearly and use the platform's named constant for infinite repetition. The pulse must behave exactly as it does now, so later readers do not misread the intent.

`startPulse` builds an `ObjectAnimator` on the view's `alpha` going 0.3 → 1.0 → 0.3 over 1000 ms. It sets an `AccelerateDecelerateInterpolator` and the caller's start delay, starts the animator, and stores it in the view's tag so `stopPulse` can find it. The animator variable is called `ofFloat`, which is just the factory method's name and says nothing about the object. The repeat count is the literal `-1`, and a comment has to explain that this means `ValueAnimator.INFINITE`. That is the whole problem: the code is opaque, not wrong.

I'll rename the local to `animator` and pass `ValueAnimator.INFINITE` to `setRepeatCount`, which means importing `ValueAnimator`. I'll change the comment to explain the intent instead of translating a magic number. I'm not pulling out a shared constant or helper, because the platform constant already names the value. Duration, interpolator, start delay, keyframes and the `setTag` handoff stay as they are, so behaviour is unchanged. `stopPulse` still reads the tag, so it needs no change. A test, if any, should check that after `startPulse` the view's tag is a running `ObjectAnimator` with repeat count `ValueAnimator.INFINITE` and duration 1000 ms.